The media APIs (image, video and file pickers run through MiniMediaActivity) still settle their replies and read activity results inside inline lambdas. Reply settling and result reading should be named companion helpers, like the rest of the host layer, so each path can be reached and tested on its own. The existing success and failure messages stay as they are.

Today the handle path in MiniMediaApis settles a MiniHostReply from a Result<JSONObject> inside an inline lambda. A success sends the JSONObject and a failure sends "<api>:fail <reason>", where the reason comes from apis.reason. The launch path's io block also casts the outcome to MiniMediaActivity.Outcome.Result and passes its data Intent to `then` inline. Other classes already move such blocks into @JvmStatic companion functions, for example EngineCore.deviceOrientation and CameraPipe.applyFlashMode. So I am adding handleReply and invokeWithOutcomeData next to onLaunchOutcome instead of inventing a new structure.

handleReply takes Any and casts unchecked to Result<JSONObject>, so a caller passing anything other than a Result fails at runtime. invokeWithOutcomeData assumes a RESULT_OK Result outcome, so any other outcome variant would throw a cast error. The call sites in handle and launch probably still need rewiring to these helpers. Tests should check that a success forwards the object unchanged, that a failure's text is exactly "<api>:fail " followed by apis.reason(e), and that a null data Intent still reaches `then`.